Site parsers hand different things to HtmlParser.parse as the second argument: some pass the response charset, others the original request URL. Relative links and image sources should resolve against the page actually served, including after a redirect. The sources need to agree on this.

In this site class, both parseSearchResults and parseContent build the Document by handing HtmlParser.parse the body string plus rsp.charset(). The body is already a decoded string, so that second argument probably ends up as the base URI. A charset name is no base at all, so any relative href or src in the search rows or the chapter body cannot resolve properly. Other sources pass getUrl() or url() instead. That is closer, but if the request was redirected, relative links would resolve against the pre-redirect address.

The plan is to pass rsp.getFinalUrl() in both methods and to make the same switch in the other sources that call HtmlParser.parse. The getUrl() use in Lofter's title parsing also needs it, because the host and path there should come from the served page. The selectors and extraction logic stay as they are. A test should feed a response whose final URL differs from the requested one, with relative links in the HTML, and check that absolute URLs resolve against the final URL.